The add-visit response handling uses local names that don't say what they hold. `dht` is the first entry of the response's "d" list. `objectHashable` is misspelled and names a type, not the role it plays. That makes the branching on CU_ID, exception and ERROR harder to read and review than it should be. We want these locals renamed to say what they are, in line with the naming cleanup across the library's callbacks. Behaviour must not change: the same responses must reach the same branches.

Right now the response callback casts the response data to a Hashtable and takes its "d" list. It stores the first element in `dht` and that element's "objString" entry in `objectHashable`. Then it branches. A CU_ID key hands `dht` to `Clock.getInstance().handleAddVisitResponse`. An "exception" key, or an ERROR other than "EMBEDOFFLINE" (compared case-insensitively), fails the message and clears the chat-request flag. Any remaining ERROR is read as a string, and "EMBEDOFFLINE" leads into the offline path. The logic is fine. The names are the problem: `dht` is opaque, and `objectHashable` is both misspelled and describes a type rather than a meaning.

I'll rename `dht` to `first`, since it is just the first list entry, and `objectHashable` to `result`, since it is the payload the branches test. I'm not pulling the lookups into a helper or changing the casts. The branch order matters, and the comment above it says exception is checked before ERROR. A pure rename keeps that order and every condition exactly as it is. The only care needed is to rename every use. That includes the argument to `handleAddVisitResponse`, which must stay the first entry, not the inner table. It also includes the two ERROR reads in the separate conditions.

The edge cases stay the same: an empty "d" list or a missing "objString" still fails as it does today, and I'm not adding guards in a rename. Other callbacks and connection code are getting similar renames, but no signatures change, so callers need no edits. A test should feed responses with CU_ID, with exception, with a non-offline ERROR, and with EMBEDOFFLINE in mixed case. Each should take the same branch as before, and the CU_ID case should pass the outer first entry to the clock handler.